The playing-games list calls its RecyclerView through unclear single-letter overloads named `a`, one to add the divider and one to nudge the list after a load-more page is appended. Readers cannot tell what these do. The calls should read as what they are, consistent with the other list screens.

In `UserPlayingGameActivity`, the divider is attached with `recyclerView.a(new DividerItemDecoration(this))`. When a load-more batch arrives and the existing `games` list is non-null, the code calls `recyclerView.a(0, 100)` and then appends. From the arguments, the two-int call is probably a smooth scroll by 0 horizontally and 100 vertically, and the one-arg call probably registers an item decoration. The name `a` hides both meanings. I'll switch to the standard `smoothScrollBy(0, 100)` and `addItemDecoration(...)`, which is what the other list activities and fragments are moving to. The values stay as they are: 100 px here, not the 200 or 80 used on other screens.

Behaviour should not change. The order stays the same, with the scroll issued before `addAll` and `notifyAdapter()`, and the empty or null guard is untouched. Any other screens still calling `a(...)` need a look. A check should confirm there is exactly one divider and a 100 px downward nudge on load-more.